The custom console configuration view model does not build. Its three calls to NetworkCaller.call (removing, adding and updating a custom collection) pass named arguments the function does not accept. The invalid-characters error message is also built with a string formatting call that does not resolve. The screen needs to compile again and behave exactly as before, so that users can still manage custom consoles.

The view model calls NetworkCaller.call with the request as the first positional argument, then `httpClient = GlobalSessionManager.httpClient` and a success lambda named `onSuccessHandler`. The neighbouring widget view models and lookup datasources, which I am fixing alongside, name these parameters `client` and `onResponse`, and their error handler `onError`. So the declared signature probably uses those names, and these call sites do not match it. The request stays positional here, so the `pgrequest` name the other callers use does not matter in this file. None of these three calls passes an error handler, and I will not add one, because that would change behaviour. I am only renaming the arguments so they bind. The lambda bodies stay as they are: the ordering comments about marking the collector before clearing the managers that need a refresh, and the `updateCustomConsoles(newlyMade, context)` call. The validation dialog uses `.formatted(fieldName)` on the localized string. That member probably is not available on the project's target, so I will switch to the two-argument `formatted(template, arg)` helper. I still need to confirm that helper exists and substitutes the same way.

The real check is that the module compiles and the other call sites stay consistent. A test should pin down that the success callbacks still get a Boolean for remove and update, and the new collections for add. It should also check that the invalid-characters message still contains the field name.